GraphQueries names several API types by their full package path, such as renvonia.api.MethodDecl, renvonia.api.MatchKind and renvonia.api.EdgeType. It does this in a cache declaration, in helper signatures and in a private data class. The same happens in the call resolver, which calls renvonia.resolve.normalizeQualifier by its full path. These long names make the signatures noisy, harder to scan and different from the rest of the code. I want them written in the short, idiomatic form, with no change in behaviour.

Today GraphQueries writes renvonia.api.MethodDecl in full in several places: the value type of methodByIdCache, the targetMethod parameter and the three selector lambda types of buildCallEdgeViews, and the return type of methodById. VirtualEdgeDedupKey does the same for renvonia.api.MatchKind and renvonia.api.EdgeType. Nothing in those spots needs the full path to pick a type. It is clutter, and the signature of buildCallEdgeViews in particular becomes hard to read.

My fix is to use the simple names and make sure each one resolves through an import. This file already uses SourceFile, SqlCallEdgeRefRow and CallEdgeView unqualified, so it probably imports from these packages already. I still need to check the file's import block and add explicit imports for MethodDecl, MatchKind and EdgeType wherever they are missing. The risk to check is a name clash: if another MethodDecl, MatchKind or EdgeType is visible in this scope, the short name could bind to the wrong type, or the compiler could report it as ambiguous. The full path may have been there to avoid exactly that. If there is such a clash, an import alias would be better than returning to the full path. The same applies in the call resolver. There I replace renvonia.resolve.normalizeQualifier with the short call and confirm that an import or a same-package declaration covers it.

This is a pure renaming. No logic, cache behaviour or deduplication key changes. VirtualEdgeDedupKey keeps the same fields in the same order, so equality and hashing stay as they are. Compiling the module is the real check. The existing tests for call-edge views and qualifier canonicalization should pass unchanged. No new test is needed beyond confirming that those still run green.